The clock position screen no longer lines up with the custom-clock code it depends on. It still refers to the user's own background, the chosen background effect and the effect routine under names those shared classes do not expose, so it cannot be built together with them. Separately, the speed dialog on this screen shows any stored speed above 100 as 100, although speeds run up to 600. The screen should show the user's own background and the chosen effect as picked on the background screen, and the speed slider should open at the real stored value.

This screen builds its preview from the stored BG, ticks and hands indices. A BG of 1 to 10 decodes an entry of backgroundIds, and anything above 10 takes the user's own bitmap from DefaultBitmaps. If the background screen has an effect selected, the screen passes the background through applyFilter, which hands off to BitmapEffects. Those three references are now out of step. DefaultBitmaps holds the user's picture as customBackground, not largeBackground. CLOCK_ChooseBackground keeps the spinner choice in selectedFilter, not filterIndex. BitmapEffects exposes applyFilter, not apply. CLOCK_SetPicture is moving to selectedFilter as well, so one name is used everywhere. I will rename the references here to match. I will not add aliases to the shared classes, because that would leave two names for one value. I will also fix the comment above the BG lookup so it names customBackground.

The speed dialog has a separate bug, an ordering one. It calls setProgress with currentSpeed, and then again with SpeedPrefs.getSpeed. Only after that does it call setMax(600). Until setMax runs, the SeekBar's max is still its default of 100. Any progress above 100 is clamped at the moment it is set, and raising the max afterwards does not bring it back. So a saved speed of, say, 400 shows as 100, and pressing OK without touching the slider would probably store 100. The fix is to call setMax(600) before either setProgress call, with a short comment saying why the order matters. The second setProgress, the one from SpeedPrefs, still sets the final position. I will leave the listener and the buttons as they are.

On edge cases: selectedFilter 0 means no effect, and the existing check against 0 keeps that path unchanged. BitmapEffects returns an unchanged copy for any index it does not know, so a stale value should not break the preview. DefaultBitmaps documents customBackground as null until the user sets a picture, so a BG above 10 with no picture loaded gives a null background. How applyFilter and the background setter handle null here still needs a look. Other readers of the old names elsewhere in the project also need checking.

A test should open the speed dialog with a stored speed above 100, for example 300, and check that the slider shows 300 and not 100. Other tests should check that a non-zero effect picked on the background screen changes the preview, and that a BG above 10 uses customBackground.